The logger's method names are unclear about which log level each call uses, so it is hard to tell how severe a message is. Calls across the SDK, including this fragment's "not attached to Activity" warnings, should use clear, conventional level names consistently.

In BaseFaceFragment, the helpers that fetch a colour by colorId and a string by id only touch resources when isAdded() is true. Otherwise they log "the faceRecordFragment is not attached to Activity" under the tag "BaseFragment" through WLogger.c and return the unset default. What level c stands for is unclear from the name. The logger's level methods are being given conventional names, and calls are remapped to them: b moves to d and d moves to i in the other callers, and c here moves to e. Every caller has to move together, or the build breaks or a message lands at the wrong level.

I am renaming the methods rather than adding aliases next to the old names, because aliases would leave the unclear names in use. This file needs no other change. The isAdded() guard, the returned defaults, the tag and the message text all stay the same. A test should pin down that, when the fragment is not attached, both helpers return their defaults without touching resources and log the message through WLogger.e. A project-wide search should also confirm that no calls to the old single-letter level names remain.